The dish-vision mode setting screen should load the current restaurant's dishes into the vision data (the pinyin maps used for matching), the same way the vision import screen does: fetch the product list, keep only products that pass isNormal, and refresh the maps with them. Today the whole fetch, filter and refresh sequence lives only in the import presenter, so the setting screen cannot do the same load. A failed request must leave the existing maps untouched and surface as a failure, so the setting screen can tell success from failure.

Today VisionImportPresenter runs the whole dish load itself inside its retry loop. On each attempt it builds a RestaurantManagerProductListV1Input from cafeteriaSettingsGroup.currentRestaurantSnowflakeId and runs the Apollo query. It rethrows any response exception and passes the result through mcDataOrThrow and checkNetworkRequestException. It maps each product with toProduct and filters with isNormal. Only in onSuccess does it call visionDataRepo.refresh(list). DishVisionModeSettingPresenter wants the same load, but all of that logic sits privately in the import presenter. The setting presenter only cares whether the call succeeds and discards the list.

I'll move the query, mapping, filtering and refresh into VisionDataRepo as queryAllDishes. It takes the ApolloClient and the restaurant id as arguments rather than injecting them into the repo. That lets the import presenter's retry loop keep reading currentRestaurantSnowflakeId on every attempt, as its comment requires. refresh runs only after getOrThrow succeeds, so a failed request throws before the maps are cleared. The function returns the list, so the import presenter can still log its size, and its onSuccess must stop calling refresh itself, or the maps would be rebuilt twice. The setting presenter now needs ApolloClient and CafeteriaSettingsGroup injected, and its Dagger factory takes both. While I'm in the import presenter, the matchers read firstPinyinMap, fullPinyinMap and dishMapById as properties.

A test should pin down three things. Non-normal products never reach the maps. A throwing query propagates its exception and leaves the previous map contents intact. A successful call refreshes the maps exactly once and returns the filtered list.